The transfer option models, including TransferOptionSberPay, annotate their fields with `serialization.SerializedName` and `serialization.DeserializeWith`. Gson is what parses these responses, and it ignores those annotations, so JSON names and per-field deserializers, such as the adaptive list handling of `confirmationTypes`, may not apply. Field mapping should use Gson's own annotations so parsing works reliably.

TransferOptionSberPay marks its properties with `SerializedName` and `DeserializeWith` imported from a `serialization` package. `confirmationType` is bound to "confirmationTypes" through `SerializedName("confirmationTypes")` and carries `DeserializeWith(value = AdaptiveListDeserializer::class)`. Gson only honours its own annotations. If these aliases are not Gson's, the JSON key is probably not mapped and `AdaptiveListDeserializer` never runs. The fix is to import Gson's `SerializedName` and use `JsonAdapter` in place of `DeserializeWith`, keeping the same class argument. That is less fragile than writing a bridge that reads the custom annotations.

The same swap is needed across sibling models: BankCard, LinkedBankCard, SbpRecipientInfo, the history records and the content APIs. Some of those use a `json` package or the names `b_2`/`c_2`, and I still need to search for the rest. `JsonAdapter` requires the class to be a `JsonDeserializer`, a `TypeAdapter` or a factory, so I should confirm that `AdaptiveListDeserializer` is one of those. A test should deserialize a sample whose "confirmationTypes" is both a single value and an array, and check that the list comes out populated either way.